The platform helper in com.xp.browser.config carries the unclear name PlatformUtils2, and callers across settings, downloads, preferences and screenshots refer to it by that name. It should have a clearer, descriptive name. Every caller should use the new name, and storage checks and other behaviour should stay the same.

In SettingActivity, startFolderPicker calls PlatformUtils2.isExternalStorageMounted(). When that returns false it shows the no_sdcard_exit toast and returns without starting anything. The same class is used elsewhere the same way. DownloadSettingActivity, DownloadDialog, DownloadHelper, BrowserPrefs, SettingsStore and ScreenShotView call its storage-mounted check, getExternalStoragePath, hasEnoughSpace, scanMediaFile and getDeviceId2. The "2" suffix says nothing about what the class is for, so I am renaming it to PlatformHelper.

I am only renaming, not splitting the helpers or moving methods into other utility classes. That keeps every call site mechanical: the import changes and the qualifier changes, nothing else. The method names and arguments stay the same. In this file only the import and the one call in startFolderPicker need updating. The rest of the project still needs a search for leftover PlatformUtils2 references, including reflection or any keep rules that name it. A clean compile is the main check. A test could pin down that startFolderPicker still toasts and returns when storage is unmounted.